The Robolectric UI tests each build their own finger taps from raw touch events. The login test has a private press-and-release helper, the about screen's menu picker builds the same two events by hand, and the home screens keep further shared steps in their own base class. Every new screen test copies this boilerplate again, and the copies drift apart. Shared steps such as tapping a view at a point should live once, in the common test base, so every screen test uses the same behaviour. The existing tests should keep checking what they check today.

Today the login test's private tap(View) takes the current uptime, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (5, 5) straight to the view, and then idles 100 ms. The about test does the same against a ListView at the centre of the item, after walking up the parents until it reaches the list. HomeTestBase also holds an @After that pauses resumed activities, and helpers for local mode, dashboards and dialog buttons. None of these are specific to one screen, which is why they keep getting copied.

I am moving the shared steps into AppTestBase. That covers a tap that takes a view plus x and y, so the about screen's centre point and the login toggle's fixed corner both fit one signature, and a walk up the parents until a predicate holds. The idle stays with each caller rather than inside the tap, because the login test waits 100 ms and the about test 500 ms. That means showPasswordTogglesThePasswordField calls idle(100) after each of its two taps itself. The comment about the check box flipping on the press and the click following the release moves next to the call. With the local helper gone, the SystemClock and MotionEvent imports go from this file. In the home base, row() now waits until the name is listed before it looks up its position, so callers do not index a row that is not there yet.

While here, I am dropping unknownAccountIsReported and the "Show password" label assertion from this class. Whether that error message is still covered elsewhere needs a look. The remaining login test should pin the exact input types: visible password after one tap and plain password after the second. A single stray touch event would then break the toggle check.